The hybrid browser screen lets the web page drive parts of the native toolbar, and that input is not handled well. A malformed toolbar color string from the page crashes the activity. A toolbar menu item loads whatever URL the page supplies, from any host. Bad colors should be ignored, and menu URLs should load only from trusted hosts.

Today `setToolBarColor` skips empty strings but passes anything else straight to `Color.parseColor`, which throws `IllegalArgumentException` on input it cannot read. The comment even says so, and nothing catches it, so one bad value from the page takes the activity down. I want to wrap the call, catch that exception, and log the bad value with `L.d` under `TAG`. The toolbar should keep its current background and nothing should be rethrown. I am not adding my own validation in front of `parseColor`, because copying its format rules by hand would drift from what it really accepts.

In the menu click listener, `urlParse` is loaded into `mTuyaWebview` whenever it is non-empty. The comment relies on the WebView client's checks. I would rather gate the load right at this call. I plan to parse it with `Uri.parse(...).getHost()` and require `HostChecker.isTrustedHost` before loading. A relative or malformed URL gives a null host, so I still need to check that `isTrustedHost` returns false for null and does not throw.

Tests should cover four cases:
- an invalid color leaves the toolbar background unchanged and does not crash;
- an empty or untrusted URL is not loaded;
- a URL with no host is not loaded;
- a trusted-host URL still loads.